Several of our GUI integration tests each carry their own private copy of the same two helpers. One clicks a labelled button in the window holding a component, once that button is showing. The other waits up to 30 s for a showing component with a given name. The copies are identical and have to be kept in step by hand, so a fix to one easily misses the others. We want a single shared version that every integration test uses, with the same waiting behaviour and the same failure messages.

Today DatosPersonalesIT has a private pulsa and a private campo, and DeclaracionNuevaIT has the same pair. ImprimirPresentarIT, ValidarIT, VistasIT and VistasAceptadasIT each have their own pulsa. The bodies are identical. pulsa takes the window of the component, or the component itself if it is already a Window, and looks through its JButtons via todos for one whose text matches and which is showing. It clicks that button on the EDT with doClick. It retries every 100 ms for 300 rounds, then fails with "sin boton". campo scans every window for a showing component with the given name, using the same loop and a "no se muestra" failure. The need is plain duplication.

The tests already share a utility class, Ventanas, which holds edt, espera, lanzaEdt, menu and todos. Both helpers depend on todos, and pulsa also on edt, so moving them there as public static methods is the natural home. I could write a common base class for the ITs instead, but that would force an inheritance chain on tests that only need two functions. Static imports match how the rest of Ventanas is already used. The bodies move over unchanged, so the timeout, polling interval and messages stay exactly as they are.

In this file I replace the static import of todos with imports of pulsa and campo, since nothing else here uses todos. Window, JButton and SwingUtilities also become unused, so I drop those imports. Component stays, because the other helpers still take it. Ventanas needs a JButton import. In the other ITs I should check each one's remaining uses of todos, Component, Window, JButton and SwingUtilities before pruning imports. The existing ITs calling pulsa(campo("IDII"), …) are enough to confirm the shared versions behave the same.